The settings-row helpers (MenuItem, SectionButton, AlertDialog, Title, textBlock) only accept an icon already typed as a real Compose ImageVector. Much of the calling code refers to icons by another name, a uiadapter.VectorAdapter that wraps the real vector. Those callers cannot hand their icons to these helpers, so rows that should show an icon fail instead of drawing. Every helper should accept an icon given in either form, or no icon at all, and render the same row. Settings screens, profile screens and destructive-action rows can then be built from any caller.

Each of the five helpers declares `icon: ImageVector?`. All except textBlock pass it straight on to SettingsItem. textBlock ignores it and only draws the text, with fill-width and 16/12 dp padding, inside `Compiled.run(composer)`. These are `@JvmStatic` functions, and the parameter type is part of the JVM signature. A caller holding a `uiadapter.VectorAdapter` cannot match it, so the icon cannot reach the row.

I will widen the parameter to `Any?` in all five helpers rather than add overloads taking a VectorAdapter. Overloads would double the surface and still miss callers that pass the icon typed only as Object. The conversion belongs in one place, next to `Compiled.action`. I am adding `Compiled.vector`, which unwraps a VectorAdapter's `real` or else casts the value to ImageVector. I am also adding `Compiled.vectorOrNull`, which maps null to null. SettingsItem now receives `Any?` from these helpers, so its icon parameter has to widen as well. It should unwrap with `vectorOrNull` before drawing. That part still needs a look, as do other helpers with the same signature pattern. textBlock needs nothing beyond the signature, since it never draws the icon.

There are three cases to handle. A null icon must still mean "no icon", which is why there is a null-preserving variant rather than `vector` alone. An already-real ImageVector must pass through unchanged. A value that is neither throws ClassCastException from `vector`, the same failure style the code already uses for wrong element types. Tests should pin down three things. Each helper renders the icon when given a VectorAdapter. Each renders the same row when given the underlying ImageVector directly. Null yields a row without an icon. A separate check should confirm textBlock still renders only its text whatever icon is passed.